Fragments that read their arguments through field annotations import those annotations from many different packages, sometimes a different one for each fragment. We want one standard, maintained annotation library used the same way everywhere, so argument injection is consistent and builds reliably. CategoryAccBaseFragment is one such fragment.

CategoryAccBaseFragment marks itself with FragmentAnnotation and its categoryId field with Arg, both from qs.fragment. Its sibling fragments get the same two names from qs.inject, qs.args, qs.fragmentarg and several other packages. That makes argument injection depend on a scattered set of processors. I am moving the class to AndroidAnnotations' EFragment and FragmentArg, as its siblings do. Writing my own Bundle parsing in each fragment would lose the declarative field form the code already relies on.

The field comment says categoryId is set from the arguments in CategoryAccFragment.onCreate before the base onCreate runs, and stays null when the argument is absent. That promise has to survive the switch. AndroidAnnotations probably injects from the "categoryId" key by default, but I still need to check when injection happens relative to createViewModel. I also need to check how callers build this fragment and that the build wires in the processor. A test should check that a present argument fills categoryId and a missing one leaves it null.